The hot banner's wallpaper list can arrive after the user has already left the screen and the fragment has detached from its activity. When that happens the app crashes. A late response should be quietly ignored, so that navigating away during loading never crashes.

Today onResponse in HotBannerCallback casts the response to FourKWallpaperItem. A nonzero ret is only logged. Any other response goes straight into the success path. That path calls owner.getActivity().getClass() for a log line, then stores the list through HotBannerFragment.setWallpapers and binds it. If the request finishes after the fragment has detached, getActivity() returns null, so the log line alone throws a NullPointerException. Binding against a dead view would probably fail as well.

I'm turning the success else into an else-if on owner.getActivity() being non-null. This drops the whole success path, storing included, when there is no activity. I don't want to guard only the log call, because setWallpapers and the binding behind it would still run against a detached fragment. Cancelling the request when the fragment detaches would be cleaner, but it needs lifecycle hooks elsewhere; the other changed files still need a look. A test should deliver a ret-zero response to a detached owner and check there is no crash and nothing is stored. It should also check that an attached owner still gets the list stored.